The address removal test in the address list screen is flaky. A right swipe on "Casa de mi mamá" sometimes seems to succeed, and then the row comes back because the second list load lands afterwards. The test should swipe only once both loads are in, so it passes reliably.

The address list loads twice, once in onCreate and once in onResume, and each load puts in new rows. Right now the test retries the swipe inside TestHost.await until the adapter's itemCount drops to 2. That covers the case where a drag is lost while a load replaces rows. It does not cover a late second load that arrives after a successful swipe. That load brings the removed row back, and the count check can read 2 at the wrong moment. Retrying harder won't fix that.

I want the test to wait until both loads have happened before it swipes. Each load adds a divider of its own. So rows.itemDecorationCount reaching at least 2 is a signal I can observe from the RecyclerView without touching the activity. I'll wait on that first, then keep the existing swipe-and-retry loop unchanged. I'll also update the comment to explain both hazards. The test should pin down that the count of 2 holds after both loads have finished.